FlipboardManager exposes its singleton in two ways: a `getInstance()` function and an `instance` property that just forwards to it. Kotlin call sites use both, and some use the awkward `FlipboardManager.Companion.getInstance()` form, as in the ad-tracking video quartile and impression callbacks. Two names for one thing make the code inconsistent and noisy, and they invite the question of whether they differ. I want one way to reach the shared FlipboardManager, used the same everywhere in Kotlin. Behaviour must stay the same, including the IllegalStateException thrown when the instance has not been created yet.

Right now the companion of FlipboardManager keeps a volatile `current`. It has a `@JvmStatic getInstance()` that returns `current` or throws IllegalStateException saying the manager is made by the application's onCreate. It also has an `instance` property, given the JVM name `instance`, whose getter just calls `getInstance()`. In AdTrackingEvents, each quartile branch (first quartile, midpoint, third quartile, complete) and the video-start/impression path call `FlipboardManager.Companion.getInstance()`. They use it to post listener callbacks to the main thread and to log the `see_ad` Firebase event. Other views call the bare `FlipboardManager.getInstance()`.

I'm keeping the property and dropping the function. Kotlin callers read `FlipboardManager.instance` naturally, and the `.Companion.` prefix goes away. Keeping `getInstance()` instead would leave the redundant property or force the less idiomatic call. I'm moving the null-check-and-throw into the property getter, so the error and its message do not change. I'm also removing the `@get:JvmName("instance")` annotation and `@JvmStatic`. Any Java caller of `FlipboardManager.getInstance()` or the companion's `instance()` accessor will then stop compiling. I still need to search the Java sources and either migrate them to `FlipboardManager.Companion.getInstance()` or keep a JVM-facing annotation. That is the main risk of this change.

Every Kotlin call site has to switch: this ad-tracking file, ItemOverlayView's typeface lookup, and PackageLinkItemView's author typeface and action-bar padding check. While in PackageLinkItemView I'm renaming the local `paddings` to `topPadding`, since it only sets the top padding. The behaviour of the ad code stays the same: callbacks are still posted on the main thread, and the impression is fired before the listener and Firebase calls. Only how the manager is looked up changes.

Tests should check that reading `FlipboardManager.instance` before the manager exists throws IllegalStateException with the same message. They should also check that it returns the created instance afterwards. For ad tracking, a test that drives each quartile index and asserts the matching listener method runs on the main thread would confirm nothing regressed. The build passing with no remaining `getInstance` references is the real check.